Several test classes each carry their own private copy of "open the home screen, open the side menu, tap an entry, then start the activity it launches". The copies have drifted. One compares the entry text trimmed, another expects a trailing newline, and one clicks an inner content layout instead of the row. A menu or layout change can then break one suite and not the others, and fixing it means editing each copy. The video and live-stream tests should use one shared way of reaching screens from the menu and of starting a launched activity, with the same behaviour as the other suites.

In this video test class, `fromMenu(int text)` builds a `PortadaActivity`, settles, clicks `R.id.menu_button` and walks the children of `R.id.menu_content_layout`. It clicks every child whose trimmed `TestHost.texts` equals the string resource, then returns the next started intent. A second helper, `open(Intent, Class)`, asserts that the intent's component class name is the expected class, builds that activity with the intent, settles and returns it. `MatchesTest` and `PlayersTest` have near copies. `MatchesTest` matches on `getString(text) + "\n"` without trimming. `PlayersTest` clicks the child's `R.id.menu_item_content_layout` rather than the row itself. All of them do the same job and differ only in details nobody chose on purpose.

The cause is that `TestHost`, which already holds the shared pieces (server start, `freshProcess`, `settle`, `texts`), never offered menu navigation, so each suite wrote its own. I will move this into `TestHost` and give it three entry points: one that builds and settles the home activity, one that taps a named menu entry on a given home and opens the target class, and one that checks an intent's target and starts that activity. Keeping home creation separate from the menu tap lets a caller reuse a home it already holds.

One alternative is to keep the helpers private and copy the best version into every class. That repeats the same drift. Another is to put them only in a new base class for server-backed tests. `MatchesTest` and `PlayersTest` are moving to such a base class, but this class still has its own `@BeforeClass` and `@Before` setup, and the helpers have no need for the server. So static methods on `TestHost` suit all suites, and here I only swap the call sites. The `Activity` and `Robolectric` imports then fall away because nothing else in the class uses them.

The shared matcher has to work for every entry the suites use: clips, en vivo, the calendar, and the squad and stadium screens. Comparing trimmed text against the resource string covers both the newline case and the plain case. Whether to click the row or the inner content layout needs a look at the menu item layout; this class clicks the row, and the players suite may depend on the inner one. There are two edge cases. If no entry matches, the next started intent is null and the old `open` would fail with a null pointer on `getComponent()`. An explicit assertion would give a clearer failure. Also, `liveScreenFromTheMenuShowsTheImageOfTheTimeWindow` calls `TestHost.freshProcess()` between two menu trips. The home helper must therefore build a new `PortadaActivity` on each call, never cache one, or the second trip would read the old feed.

The offline clips test starts `ClipsActivity` from an explicit intent through the shared `open`. Its class-name check passes trivially and still documents intent. `liveStreamEndsInTheLicenceErrorView` passes `shadowOf(live).getNextStartedActivity()` through the same helper, so a wrong launch target still fails loudly.

No assertion changes. The existing tests are the check: the clip preroll, the offline clips list, the live image for before and during the window, and the licence error path should all still pass. If the common matcher fails on some entry, the matching suite fails at its first menu trip, and that is the signal to adjust the one shared rule rather than add a new copy.